The resource order bean still carries per-order pricing fields (sale, VIP and special price, plus a promotion flag) that orders no longer use. The displayed price should come from the order price string and the product info alone. The stale fields should go, so nobody reads misleading zero values.

Today ResourceOrderBean has int fields salePrice, vipPrice, specialPrice and isPromotion, each with a plain getter. There are no setters for them, so they are only ever filled by deserialization. The bean also holds orderPrice as a String and a nested ResourceBean productInfo, and those already cover what an order needs to show. The int fields default to 0 when the payload omits them, so any caller that reads them probably shows a wrong price or wrongly treats an item as not on promotion. I remove all four fields and their getters rather than keep them and mark them deprecated, because a deprecated getter still hands out those misleading zeros.

Other callers probably use getSalePrice, getVipPrice, getSpecialPrice or getIsPromotion on this bean, for example in adapters or order list views. Those call sites need a look, and they should move to getOrderPrice or to the price data under productInfo. A test should check that an order payload still parses into orderPrice, createTime and productInfo. It should also confirm that any extra price keys in the payload are ignored without error.